Pasting or autofilling a verification code longer than the remaining free slots puts too many characters into the code view's stored input. Also, after the view is cleared, focus does not go back to the first slot. Extra text should be dropped so the code holds exactly CODE_SIZE characters, and clearing should fully reset the view.

In afterTextChanged, the listener accepts input whenever stringBuffer holds at most CODE_SIZE - 1 characters. It then appends the whole editable. One keystroke is fine, but a paste or autofill can push the buffer past CODE_SIZE. The comment says inputComplete fires only when the buffer reaches exactly CODE_SIZE, so an overflowing paste probably skips that callback and leaves inputContent longer than the slots. I will cap the append to the free space, CODE_SIZE - stringBuffer.length(), and take only that prefix of the editable. I prefer this to rejecting the whole paste, because a pasted code with trailing text still fills correctly.

Separately, clearEditText empties the buffer and the slot texts but leaves mFocusIndex as it was. Whatever uses that index, probably the focused-slot highlight, then starts from a stale position. Resetting it to 0 there fixes that. The same logic exists in another copy of this view, which needs the identical edits. Tests should check that an over-long paste keeps only the first CODE_SIZE characters and fires inputComplete once, that a short paste only partly fills the slots, and that after clearEditText the next input lands in the first slot.